Menus call addDivider to separate groups of entries, but today the call does nothing, so no separator appears and grouped commands run together. A thin horizontal line is wanted between groups, one that focus and taps skip and that never grows. Related list frames should also show their title.

Right now addDivider(int kind) has an empty body. Every menu that calls it to split groups of commands gets nothing: no row, no line, no gap. I'll make it append a real item with addItemLast. I'll use a small private Item subclass rather than reusing a command or label, because it has to act differently from them. It stays a label (kind 0) even though the passed kind goes to the constructor as its id. It sets flag 4 so key navigation steps over it, 16 so it never stretches, and 256 so touches miss it. Its layout takes the full width, and its height is half of Bundle.margin. Its paint draws one line across its middle in AppSettings.colorSeparator.

Edge cases to check: a divider must never become the selected row, even when it is first or last in the menu. A test should pin that down. It should also check that the row height stays at Bundle.margin >> 1 however the list is resized. At the same time, Canvas2.paintFrame gets a real body: when there is a title, it draws a top line and the centred title over the rows.